Several methods in this class store a value in a local variable only to assign or return it on the next line. Examples are the parsed statistic in onStatisticArrived, the parsed user info in onUserInfoArrived, and the formatted URL in buildRequestString. This adds noise and trips static-analysis warnings. The code should be tidied so these methods assign or return the value directly, with behavior unchanged.

Right now onStatisticArrived parses data into a local NetworkStatistic and then copies it into this.statistic. onUserInfoArrived does the same with a NetworkCurrentUserInfo local, plus a stray blank line, before setting this.userInfo. buildRequestString formats the request URL into a local String and returns it on the following line. None of these locals is read anywhere else, null-checked, or logged. They are just redundant temporaries, the pattern analyzers flag as "immediately assigned/returned". The same cleanup is probably being applied across sibling classes, such as isWinner, playerStatusToTurnType and the HUD slot calculation.

I'll inline each expression into the assignment or return statement. I'll keep the order the same: in both handlers the field is set before the event is posted to EventComponent, so listeners still see the new value. A null result from parseStatistic or parseUserInfo is still stored as-is, just as the existing comments describe. The format string and its arguments in buildRequestString stay identical, so the URL is unchanged. Since this is a pure refactor, existing tests should be enough. If I add any, they should check that the built URL is unchanged and that the field is set before the event fires.